The size-record and size-chart tests in LogTest start their screens directly with Robolectric. Because of that, they never check that a user can actually reach those screens from the log tab of the main activity. I want both tests to open the screens the way a user does, starting from the home screen's log tab. That way a broken entry point fails the tests instead of going unnoticed.

Today j11SizeRecordsAddEditAndDelete builds Actiivty_chimaxinxi with a bare Robolectric.buildActivity(...).setup(). j12SizeChartTabsSwitchPanels does the same for Actiivty_chimabiao. Both therefore test the screens alone. If the iv_yichuthree_chimaxinxi or iv_yichuthree_chimabiao entries on the log tab were miswired or pointed at the wrong class, these tests would still pass. The class already has helpers that other tests probably use: openLogTab() returns the MainActivity, click() taps a view, and next(home, Class) presumably takes the next started activity and builds it.

For the chart test I can use openLogTab, click and next directly. For the size-records test I need the ActivityController itself, because the rest of the test keeps working through the screen controller. So I read the next started intent with shadowOf(home).getNextStartedActivity() and assert that its component class name is Actiivty_chimaxinxi. Then I build the activity from that intent, so any extras the main activity passes come along. next() likely hides the controller, which is why I don't use it here. The test should pin down that each tap starts exactly the expected activity, and that the existing assertions, starting with the visible iv_chimaxinxinodata empty state, still hold when the screen is launched this way.